The PKCS#7 formatter no longer builds against the current signing API. Its formatter exception is now a checked exception, and several accessors it uses on the signer options, on the signature object and on the timestamp exception now have different names. The formatter should compile again and keep doing what it does today: hash the document from a file path, a base-URI-plus-file-name location or a stream; attach the signature timestamp token; fall back to a BES signature when timestamping fails and forcing is enabled; and report TSP failures with their error code.

Today PKCS7Formatter calls APIs that the shared signing layer has since reshaped. The other formatters are being brought into line the same way. CadesFormatter and XadesSigner now declare EsignFormatterException on their constructors and on prepare and validate. DocumentSigner exposes the certificate as the public field signingCertificate. The formatter still reads options.certificate, still calls getUrlPrefix and getUrlSuffix on the first signature object, and still calls translateError on TSPExecutionException. Each of these is a compile error now, so this is mostly mechanical alignment, not a change in behaviour.

Making EsignFormatterException checked is the change with the widest reach. Every method that throws it or lets it pass through has to declare it: the byte-array constructor, setPrivateKey, the private buildSignedAttributes, signWithKey, signContent, applySignature and the static getIssuer. I could wrap it in a runtime exception at the edges, but the other formatters already propagate it as checked, and wrapping would throw away the typed error that callers are meant to handle. So I declare it. Callers of these methods in other classes, such as DocumentSigner and any factory code, still need a look to make sure they catch or rethrow it.

Document location keeps its order. A non-empty filePath wins. After that comes the URI built by joining the signature object's prefix and name, now read through getBaseUri and getFileName. The input stream is the last resort. The digest line needs care. Until now documentHash holds the Base64 text of CryptoUtils.computeFileDigest, and I am about to assign the result directly. That only keeps behaviour if the field type or computeFileDigest's return type changed alongside it. I need to confirm which, and check that whoever reads documentHash later gets the form it expects, so a digest is not encoded twice or not at all.

For the unsigned attributes, I build the PKCS9Attribute from PKCS9Attribute.SIGNATURE_TIMESTAMP_TOKEN_OID and not from the string "SignatureTimestampToken". The OID is the stable identity of the attribute and avoids depending on a name lookup. The old comment explained the name string, so I shorten it to say where the token goes.

In applySignature's TSP handler, the forced-BES path currently sets forcedBesSignature. That flag now appears under the name enabled, probably inherited from AbstractSigner. The name is unclear for what it means here, and I want to check that nothing else uses enabled for a different purpose. The retry still passes timestamp=false, so the recursion goes at most one level deep. When forcing is off, the rethrown EsignFormatterException now carries te.getCode() and keeps te as its cause. checkCertificate keeps the same re-encoding round trip, only sourced from signingCertificate. The comment on the byte-array constructor stays true: it sets only pkcs7, so setPrivateKey and signWithKey still need one of the other constructors.

Tests should pin several things down. The exact order of the three document sources. The digest produced for the same file under each source, checked against the form downstream code consumes. An unsigned attribute carrying the timestamp-token OID when a token is returned. The forced-BES fallback yielding a signature without a timestamp and setting the flag. The error code from a TSPExecutionException reaching the thrown EsignFormatterException when forcing is off. checkCertificate still working with the certificate set through signingCertificate.